In the vote list's exam mode, the selected-side overlay sometimes appears on rows the user never picked, after scrolling. Recycled rows keep the overlay from whatever item they showed before. Each row should show the overlay only on its own picked side, and only in exam mode.

The binding code in VoteAdapter makes leftSelectState visible when item.isLeftSelected() and fromExam are both true, and does the same for rightSelectState with isRightSelected(). It never sets either view back to hidden. Views are recycled, so a row that once showed a selected item keeps that overlay when it is rebound to an unselected item or to the other side. That is the stale state users see. The comment above the checks even says this code only ever makes them visible. Just above, personRightHolder is already set to GONE in its else branch, so resetting state on every bind fits how the rest of this method works.

The fix is to set each overlay's visibility on every bind, VISIBLE when the condition holds and GONE otherwise. I'll rewrite the comment to say that. A ternary per view is cleaner than adding else branches. Outside exam mode, both overlays end up GONE regardless of selection. A test should bind a selected item and then an unselected item to the same row, and check that both overlays are GONE. It should also check that outside exam mode they stay hidden even for selected items.